Several property reads in this composable lambda class still go through short, opaque names. Examples are the span style's `f`, `c`, `d` and `e`, the typeface resolver's `h_2`, a holder's `f`, a result's `d`, the typography's `j` and the offset's `a`. The font resolution path for spans, the text style used next to an icon, and the animatable's starting position are all hard to read or review this way. These reads should use the descriptive property names that the neighbouring classes already use for the same data, with behaviour left exactly as it is.

Three branches need work. The span branch takes a `SpanStyle` and builds a typeface for a start and end range. It reads the family, weight, style and synthesis from single-letter fields. Unset weight falls back to `FontWeight.f`, unset style to 0 and unset synthesis to 65535. It then asks the resolver held in `h_2` for a result. A result that is not a `c3.t` gets wrapped in a holder linked to the previous `m`, and the typeface comes from that holder. A `c3.t` result gives its typeface directly. A second branch styles text with the typography's `j`, and a third seeds an animatable from the offset's `a`.

The names are the whole problem. Nothing here misbehaves, but `spanStyle.d?.a` gives the reader no hint that it is a font style's numeric value. Other classes in the project are moving the same reads to real names: `fontWeight` and `fontStyle` on requests, `bodyLarge`, `titleMedium`, `bodySmall` and `bodyMedium` on `Typography`. I want this file to agree with them. That means `fontFamily`, `fontWeight`, `fontStyle.value` and `fontSynthesis`, `fontFamilyResolver` on the resolver, `typeface` on the holder, `value` on the result, `bodyLarge` for the icon row's text, and `packedValue` on `Offset`.

I keep this a rename only. I don't touch the fallbacks, the `c3.t` type check, the holder chaining through `m`, or the span flag. Some names I leave alone because I have no trustworthy replacement: `fontSynthesis?.a`, `FontWeight.f`, `typefaceResolver.m` and the helper class names. Guessing at those would risk pointing at the wrong member. Each new name has to be the same member under a new label, and that still needs a check against the declarations. `j` mapping to `bodyLarge` matters most here, because another lambda makes the same swap and the two must agree.

The span path's edge cases still need to behave the same: a style with weight, style or synthesis unset, and both branches of the result check. A test should apply a span with only a family set and confirm the typeface matches what the resolver returns for the default weight, style 0 and synthesis 65535. It should also confirm that the icon row's text still uses the body-large style, and that the animatable still starts at the first position it sees.